The line-search helper classes (text watcher, result handler, list adapter, scroll and click listeners) refer to the search activity's state through names that don't match the activity's fields and helpers. One call even goes through a numbered accessor whose purpose can't be read from its name. The helpers should use the activity's real names so the code builds and reads clearly. Search and history behaviour must not change.

The text watcher copies the whole input field into the activity's query string, because the adapter highlights against that string. If the text is blank, it cancels the line searcher, sets the mode to 1, reloads history and refreshes the footer. Otherwise it acts only when OfflineMode.checkDataSource allows the pending mode. In that case it cancels, sets mode 2, starts a search and collapses the footer. If the check fails, only the stored text changes. The trouble is the names: searchText, queryInput, lineSearcher, displayMode and access$2300. I'm moving these to mQueryText, mQueryInput, mLineSearcher and mShowState, plus a static collapseFooter helper. A numbered access$2300 call says nothing about its purpose, so I'd rather name it than keep it.

Similar renames have to reach the handler, the adapter (getCount's cap, the highlight code) and the scroll listener. The footer click listener should call the history-clearing routine, not a search entry point. openLineDetail should go through checkDataSource. I'm keeping the watcher's logic as it is. A test should check three cases: blank text gives mode 1 and loads history; text allowed by checkDataSource gives mode 2 and starts a search; text that fails the check leaves the mode and results as they were.